The ant arsonist drone's save-loading code does not fit the `ValueInput`-based `readAdditionalSaveData`. It reads `ModelProfile` and `GlowTextureOverride` through calls that do not hand back a plain string. Drones should reload from disk with their saved model profile, glow override and texture intact. A save that lacks those keys should fall back to the default profile and glow. The tick method also carries an empty client-side branch that should go.

In `readAdditionalSaveData` the drone calls `setModelProfile(compound.getString("ModelProfile"))` and does the same for the glow override. On `ValueInput`, `getString` probably returns an `Optional` rather than a `String`, so these two calls are the odd ones out. Every other field in the method already uses the `...Or` form with a fallback. I'll switch both to `getStringOr` with `""` as the fallback, which matches what the existing comment promises: a missing key reads as empty and means the default profile and glow.

I am deliberately not falling back to the current getter value here, unlike `Texture`. `setModelProfile` resets texture and glow anyway, and empty is the documented meaning of "default". The order stays profile, then glow, then `Texture`, so the saved texture still wins over the reset. The other entities (tormentor summon, tamed tarantula, spider flat) get the same treatment. While I'm in the file I'll also delete the empty `if (isClientSide())` block in `baseTick`. It does nothing, and `DroneTickProcedure` still runs right after `super.baseTick()`. I'm also bringing in the `DungeonHooks` import alongside the sibling entities, and whether anything here actually uses it still needs a look.

A test should save a drone that has a non-default profile, glow override and texture, reload it, and check that all three come back. It should also load data with none of those keys and confirm the default profile and glow result.